In the question preview screen, toggling a bookmark or editing remarks updates the local state right away and then sends the request. If the server call fails, nothing happens: the screen keeps showing the new bookmark state or remarks as if they were saved, and the user gets no sign that anything went wrong. When a request fails, the shown values should go back to what they were before, and the user should see a short message saying the bookmark or remarks could not be saved.

Right now `toggleBookmark` flips `questionAnalytics.star` from 0 to 1 (or any other value to 0) before calling the API. Its Javadoc even says both callbacks leave the value alone. The remarks handler works the same way. When `answer` differs from `getRemarks()`, it sets `questionAnalytics.remarks` and calls `QuestionsApi.updateRemarks`, and that call's `onFailure` is empty. So a network or server failure leaves the local model out of step with the backend.

I want to keep the optimistic update so the UI stays responsive, and handle failure instead of moving the assignment into `onSuccess`. To do that I capture the previous value in a final local before mutating: `previousStar` from `getStar()`, and `previousRemarks` from `getRemarks()` inside the changed-branch. Each `onFailure` then restores that value and shows a `Toast` using the existing `context`. For the bookmark I snapshot the exact prior value rather than recomputing the toggle, because "any other value becomes 0" is lossy: a star of 2 would otherwise come back as 1. The Javadoc needs updating to describe the restore. Two things probably still need a look. The callbacks should run on the main thread for the Toast to work. And any visible bookmark icon or remarks view may need refreshing after the rollback, because only the model field is reset here.

A test should force `onFailure` and check that `star` returns to its exact prior value, including a non-0/1 value, and that remarks revert. It should also check that success leaves the new values in place.